The DTOs still use the in-house JsonFieldName annotation, which comes from two different packages (json and serialization). That leaves field-name mapping split across two homegrown imports. Models like QrSavedTransactionsResponse should use Gson's standard SerializedName so all wire keys are declared one consistent way.

QrSavedTransactionsResponse maps "responseStatus" to status, and it maps "transactions" and "isMaxTransactionsLimitReached" to same-named properties. It does this through JsonFieldName imported from serialization. Sibling models get the same annotation from a json package. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string the same. I could keep one of the homegrown packages and point the other at it. I'd rather move everything to Gson's annotation, because that is a standard the parser probably already understands. This is a broad sweep across many modules, including Java files, enums such as WatchlistOperation, and @field: use-site targets. Those targets should keep their form and only change the annotation name.

One edge case matters here. The default of false on isMaxTransactionsLimitReached may not hold when the key is missing, because Gson can bypass Kotlin constructors. That is worth checking. A test should deserialize a sample payload and assert that status maps from "responseStatus", that transactions is filled in, and what the flag holds when the key is absent.